The smart IR registration-mapping screen can crash. This happens when a search update arrives before device data is available, or when the user presses register before any search result exists. The screen should tolerate these states without a null dereference and not start registration without data.

In onSearchChanged, loadDeviceData runs and then the code iterates subDevices right away, looking for the "irSearchCommand" entry and checking for a value of "200". If loadDeviceData leaves subDevices null, which probably happens when the device data isn't loaded yet or the lookup fails, the for-each throws. startRegistration has the same problem: it disables btnRegister, enables tvWaitTime and starts the 25-second countdown with no check that searchData has been set. Later use of searchData would then fail.

I'm adding early returns, not deeper restructuring. For subDevices, a missing list just means there is nothing to react to yet, so returning quietly is fine. For searchData, I log an error before touching the UI, so the button stays enabled and no timer starts. The user can retry. A test should call both paths with the field null and assert that nothing crashes, that btnRegister stays enabled and that no countdown begins.